Tapping a phone number that has an extension or a second number after it uses fixed cut lengths. A shorter number such as "8888888转8" crashes or dials the wrong digits. It should dial just the part before the separator, whatever its length.

Today the dial helper in Tools decides which number to call by taking a fixed-length prefix in each branch. It takes 12 characters when the string has both "/" and "-", 10 when it has "转", and 7 when it has only "/". That works only for the exact formats it was written around, such as "0719-8888888/…" or "4008123456转…". With "8888888转8" the string has only 9 characters, so substring(0, 10) runs past the end and throws. A number of some other length would be cut in the wrong place. The real boundary is the separator itself, so I cut at telStr.indexOf of "/" or "转". Each branch has already checked with contains that the separator is present, so the index is never -1. Cutting at the separator is simpler and more robust than adding more length cases or a regex.

ZufangDetails_Activity repeats the same branching with the same hard-coded lengths, so it needs the same fix or it will keep crashing. The branch order and the full-width "－" rejection stay as they are. A test should check that "8888888转8" dials tel:8888888. The existing cases should keep passing: the first of two numbers, the 400 number without its extension, and the "/"-only case.